GetContactImage gives wrong results when it runs at the same time on two threads. An example is the async contact image list running in the background while blocks call it directly on the UI thread. One lookup can return another number's image, or can close a cursor that the other lookup is still reading. Each call should be independent and return only its own number's image.

Today GetContactImage keeps its state in two instance fields, imnage and phonesCursor. The existing comment even says the cursor field is shared by every caller, including the async image list. Each call first clears both fields and then queries PhoneLookup.PHOTO_THUMBNAIL_URI into phonesCursor. The rest of the method probably reads the cursor into imnage and closes it. With two threads interleaving, one call can null out or replace the cursor while the other is iterating it. It can also close the other call's cursor, or leave a stale image that the other call then returns. Clearing the fields at the start does not help, because the race happens during the lookup, not between calls.

I am making both values locals declared at the top of the method and deleting the fields. Nothing else should reference those fields, but I still need to check the rest of the class to be sure. Locking the method would also fix this, but it would serialize UI calls behind the background list for no benefit. A test should run concurrent lookups for different numbers and check that each returns its own image, with no closed-cursor errors.